In the photo viewer, tapping the save button or the edit/crop button before the album's photo list has loaded makes the screen crash. Both actions should do nothing until there is a photo to act on, so an impatient tap no longer takes the viewer down.

Right now saveImage reads urls.get(currentIndex) and cropPhoto reads photos.get(currentIndex).name with no check first. currentIndex starts at 0 and stays there until a page is selected. So if either button is tapped while the list is still empty, the first lookup fails, probably with an index-out-of-bounds error. Clamping or changing the index would not help, because no index is valid in an empty list. The plain fix is an early return when the list each method reads from is empty: urls in saveImage, photos in cropPhoto. I keep each guard on its own list rather than assuming the two fill together. I also update the cropPhoto doc comment so it names the not-yet-loaded case next to the no-cached-file case.

A test should open the activity with an album id that never resolves. It should then click saveimage_btn and ibtn_change and assert that there is no crash and that no crop activity is started. After that, the normal loaded flow should still work.